In the page preview list, the last page gets extra bottom padding so it isn't flush with the screen edge. Each time that row is bound again, the padding grows further. A view holder that held the last page and is then reused for another page also keeps the extra space. The last page should get the extra padding exactly once, and every other page should have only its normal layout padding.

In onBindViewHolder the code reads the row's current bottom padding, adds R.dimen.page_padding to it, and writes the sum back. It only does this when position + 1 equals pages.size(). Because it adds to whatever padding the view already has, each rebind of the last row adds one more page_padding. The other branch does nothing at all, so a recycled holder that last showed the last page brings its inflated padding to an ordinary page. The fix is to stop deriving the value from the view's current state. I will capture the layout's original bottom padding once, in the PreviewViewHolder constructor. On every bind I set the bottom to that base plus either page_padding or 0. This makes binding idempotent and resets reused holders. Left, top and right padding are still read from the view, which is fine because bind never changes them.

A test should show a single-page list and check that the row's bottom padding equals its base plus page_padding. The test takes the base from getPaddingTop, which probably assumes the layout's top and bottom padding are equal. It should then call bindViewHolder again for position 0 and assert that the value has not changed.